When Ctrl (key 54) is pressed from the keyboard, it is held back for a short wait. If another key is pressed, or Ctrl is released, before the wait ends, the events come out of order. Events should always arrive in the order the user typed.

When a keyboard 54 arrives, the handler sets strgFlag and starts a timer instead of forwarding it. This probably lets it tell a plain Ctrl apart from an AltGr sequence, and the altgrFlag path in released already drops the release of a 54 that was never sent. Nothing handles the plain case where the wait is cut short. If another key comes in, internalPressed forwards it while the 54 is still pending, and the 54 probably follows later when the timer fires. If the 54 is released during the wait, its release can go out before its press.

I'll add a small helper that stops the timer, clears strgFlag and sends the held 54 through internalPressed. In pressed I call it for any other keyboard key, after the early-return checks, so the AltGr handling keeps precedence. In released I call it for a 54 released during the wait, before the altgrFlag check. Stopping the timer matters so the 54 is not sent twice. Tests should cover Ctrl followed quickly by a letter (Ctrl press comes first), a quick Ctrl tap (press then release), and no second 54 once the timer would have fired.